When a user records an audio clip or takes a photo in the question-fill screen of the consult module, the new item is added to the media list, but the list does not show it properly. The adapter is told that an existing row changed rather than that a new row appeared. New attachments should show up right away at the end of the list. Separately, the screen's import of SelectDialogUtil has to follow that class into the consult.utils package.

In onActivityResult for the audio result and for the 103 camera case, QuestionFillFragment appends a BrokeMediaIndex to mediaList. It then calls mediaAdapter.notifyItemChanged(mediaList.size() - 1). That position did not exist before the append, so RecyclerView gets an inconsistent signal. The new row probably fails to appear, or another row gets rebound in its place. The correct signal after appending one element is notifyItemInserted at that same index, mediaList.size() - 1. I could call notifyDataSetChanged instead, but that rebinds everything and loses the insert animation. The index already points at the newly appended element, so swapping the notify method is the smallest correct fix. One assumption: the adapter's item positions must map one-to-one onto mediaList. If the adapter adds its own trailing "add" cell, the index would need checking, and I should confirm that in the adapter. The 104 gallery branch does its own handling, and I am leaving it alone.

The other change here is mechanical. SelectDialogUtil lives in com.drabetro.cloud.consult.utils, and that class is gaining a showSelectDialog helper, so this file's import has to point there. A test should record audio and take a photo, then check that each adds exactly one visible row at the end and leaves the earlier rows untouched.